The premium menu layout now has a transparent overlay view, and the meal-menu header and top item layouts have one too. Screen code cannot reach it through the premium menu's view binding, so it has to look the view up by hand. The binding should expose the overlay like its other children, with the same missing-view check when the layout is bound.

PremiumMenuBinding holds typed references to the root ConstraintLayout and its children: chipGroup, cardView, contentLayout, bottomLayout, titleText, indicatorDots, itemList, subtitleText, frameContainer and footerText. The bind path looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one is null. That path then builds the error from getResourceName. Nothing covers the overlay, which is why callers cannot reach it. I add a NonNull View field named transparentView, a matching constructor parameter, and a lookup using ViewIds.transparentView, placed after footerText. The other layouts' bindings type the same view as a plain View, so I type it as View and not as a concrete widget.

Because the view is required, a premium menu layout without that id now fails to bind. This covers every variant of the layout, so the layout resources probably still need checking so each one includes it. The existing comment notes that the root is cast to ConstraintLayout only after all children are found, and that order stays the same. Any code that calls the private constructor directly would need the new argument, though bind is probably the only caller. A test should inflate the layout and check that transparentView is non-null. It should also bind a root that lacks the id and confirm it fails with the missing-view path instead of a cast error.